The welcome screen's first-run privacy flow misbehaves in a few ways. If a user taps one of the two article links in the consent dialog and then comes back, they should see exactly one consent dialog asking again, never none and never a stack of them. After agreeing, the welcome screen should close itself rather than stay in the back stack. When ads are already set up in the process, as after a logout clears the stored consent, agreeing should show the splash ad first and then open login. Returning users with consent and a token should still reach the main screen, possibly through the splash.

WelcomeActivity shows the version label and, on first run, a consent dialog whose content text carries two clickable spans. Each opens RichTextActivity with an article id: the first "994", the second "993". The agree button stores AppConfig.privacyAndUserKey, dismisses the dialog and starts LoginActivity. With consent and a token stored, the screen goes straight to MainActivity after a short delay. The current test only clicks both links on the same dialog without the activity ever leaving the foreground. So it never checks what happens when the user actually goes to the article and comes back, and it never checks the ad path.

The likely weak points are in the lifecycle. The dialog is probably created in one callback and either dismissed when a link opens the article or shown again from onResume or onRestart without checking whether one is already up. Either way, a pause, stop, restart and resume round trip can leave zero or two visible dialogs. I want the rule to be that after every return exactly one consent dialog is showing, and that the links in that dialog still work. I also want the agree path to finish the welcome activity, so that back from login does not land on a dead welcome screen.

The ad case comes from process state. AdPermissions and SplashAdManager may already be set up, for example after a logout clears consent while the process lives on. Then agreeing should not jump straight to login. It should put the splash ad into R.id.splash_container and move on to LoginActivity only once the splash ends or times out. The same holds for the returning-user path. There, a fixed one-second wait is no longer reliable because a splash may come first, so the test should wait for the next started activity instead of idling for a set time. That also means other tests that set up ads no longer make this one flaky depending on order.

For the tests, I rebuild the first-run case around the activity controller. For each of the two link indices I take the latest dialog and click that span. I check that RichTextActivity started with the right id, cycle the controller through pause, stop, restart and resume, and assert that the count of showing dialogs from ShadowDialog.getShownDialogs() is exactly one. After agreeing I also assert welcome.isFinishing. For the second launch I assert that no new dialog appeared, by comparing against the latest dialog, and that the eventual target is MainActivity. A new test saves a splash ad type, sets up ads on the application, and starts with no consent. It agrees, checks that the splash container has children within 100 ms, and after a 6000 ms idle expects LoginActivity.

On the app side this probably means guarding the dialog so it is shown once per return, finishing on agree, and routing the post-consent step through the splash manager when ads are ready. I still need to look at how WelcomeActivity decides between splash and direct navigation today. Related providers such as KsRewardAd also need to drop callbacks that arrive once their activity is gone. That keeps late ad events from crashing screens that have already finished.